The verify-code step does not build. It refers to phone view model members that either do not exist under those names or are private, so a typed code never reaches the verification calls. Entered codes should be checked and then routed to confirming a new number or verifying the current one.

Inside PhoneNumberViewModel, `_uiState`, `pendingCode` and `submitJob` are all private. VerifyCodeContinuation is a separate class that holds the view model. It has to do four things with these members: update the mutable state flow to set an error, read the pending verification id, cancel any running submit job, and then call `confirmNewNumber` or `verifyCurrentNumber`. It cannot reach any of the private members. It also uses names that do not match the view model, such as `uiState`, `verificationId`, `submitCode` and `errorMessage`. I am renaming those call sites to `_uiState`, `pendingCode`, `confirmNewNumber`, `verifyCurrentNumber` and `error`. I still need to confirm that `verifyCurrentNumber` exists with a matching signature and that PhoneNumberUiState has an `error` field.

I could move the whole continuation into the view model instead. I am keeping it as its own class and simply dropping `private` from those three members. This is the smallest change that lets it compile. The cost is that the mutable flow and the job are now writable by any caller.

A test should pin down the following. Variant 0 goes to `confirmNewNumber` and every other variant goes to `verifyCurrentNumber`. A null `pendingCode` sets the expired-verification message and calls neither. A code shorter than 6 characters sets "Enter the 6-digit code.". While `isLoading` is true, nothing happens. An existing `submitJob` is cancelled before a new submission.